Several places in the web-eye config control code write zero padding with a redundant cast, as in writeShort((short)0). Another file passes a literal 1019 with a needless (int) cast. These casts add noise and suggest a width conversion that isn't happening. I'd like them cleaned up so the code reads plainly. The bytes written to the stream and the call behaviour must stay exactly the same.

DataOutputStream.writeShort takes an int and writes its low two bytes. So casting the literal 0 to short before passing it in does nothing. The short is just widened back to int. The cast appears in at least four spots in JWespWebEyeConfigControl: after the DHCP flag in the net-info write, after portSocketServer in the net-config write, after weekdayEnd in the schedule-time write, and after the condition byte in the schedule-map write. Each time it writes two zero bytes of padding. One spot is spelled with a space after the cast, the others without, which is untidy too.

The fix is to pass a plain 0. I considered a named padding constant or a small helper for writing reserved fields. That would be a bigger change than this cleanup needs, and the padding is already clear from where it sits. For the other file, setManualBtnVisible receives a literal 1019 with an (int) cast, which is already an int. I drop that cast for the same reason. There are no edge cases, since zero and a small int literal need no narrowing. Wire output is the same two zero bytes, so field offsets in each packet don't move. A test, if any, would capture each outgoing buffer and check it byte for byte against the current output. Other redundant casts in the project probably deserve a look, but they are out of scope here.